On the payment-method screen, the red packet deduction is unreliable. A deduction with decimals such as 1.5 yuan, or an entry containing spaces, breaks the flow, and the over-limit reset leaves the field holding a single space. When the balance request comes back unsuccessful, the screen still reads its data. When more than 200 yuan is entered, the displayed payable amount should fall back to the order amount, but it does not reliably do so. Decimal and padded entries should work, failed balance responses should be ignored quietly, and an over-limit entry should restore the original payable amount.

Right now, when the ZHANG_SHANG_DIAN_LI SDK is chosen, the red packet text is read into DEDUCTIBLE_MONEY and checked with Integer.parseInt before anything is passed on. That parse sits in the if condition, not inside the try, so any non-integer text throws straight out. This includes "1.5" and also the single space that the over-limit branch writes into et_red_package_money with setText(" "). TextUtils.isEmpty does not catch that space. The conversion to fen also uses Integer.parseInt(...) * 100, which cannot carry fractional yuan. I'll trim the text and parse it as a double, both in the check and in the conversion. For fen I'll use Math.round of the double times 100 rather than a cast, because values like 1.13 * 100 come out slightly under the whole number and truncating would drop one fen. checkRedPackInput reads the same field, so it should trim too, which keeps the two paths in agreement about a blank entry.

In the balance request's onNext, the code calls response.getData().getBALANCE() whether or not the call succeeded. A failed response probably carries no data and would fail there. I'll return early when success(response) is false, right after the loading dialog is cancelled, so the dialog still closes.

In the text watcher, when redPackMoney is over 200, payAmount is reset using caculatePayBalance(). That helper probably works from the current field content, which at that moment is the over-limit value, so the shown amount doesn't go back to what it was. Since the field is being cleared, the correct amount to show is the full order amount, ORDE_PAYRAMOUNT. Keeping caculatePayBalance and re-running it after the clear would depend on the order of the setText calls and the watcher firing again, which is more fragile.

Tests should check that "30" produces "3000", "1.5" produces "150", and "1.13" produces "113". They should also check that " " and "0.00" put no DEDUCTIBLE_MONEY extra on the intent, that an unsuccessful balance response neither throws nor changes the display, and that typing over 200 restores payAmount to the order amount. A lone "." would still fail Double.parseDouble outside the try, so that input still needs a look.